The view-binding classes for several screens (sign-up step 2, product create, transfer fund, receive payment and others) look up their views through a project-local finder helper. That helper duplicates lookups ButterKnife already provides, and the bindings already depend on ButterKnife's `Unbinder`. Keeping two parallel lookup implementations means two sets of error behaviour and messages, plus an extra class to maintain. I want every binding to use ButterKnife's own view lookups, with unchanged ids, field assignments and click wiring. The local finder should then have no callers left, so it can be retired.

Today `SignUpStep2Activity_ViewBinding` fills twelve fields on the target through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'tbSignUpStep2'", and the expected class. It wires three buttons through `ViewFinder.findRequiredView`, using descriptions like "method 'setNextButton'". The call shape is the same as ButterKnife's `butterknife.internal.Utils`: source, id, a "who" string for the failure message, and a class for the cast. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Swapping the call target is therefore mechanical. No arguments change.

The need is consolidation rather than a visible bug. `binding.ViewFinder` is probably a thin copy of the library helper. Keeping it means the required-view failure message and the cast-failure behaviour live in two places. Those two copies can drift. I route the bindings through `Utils` because the signatures already line up. I considered rewriting the bindings to plain `findViewById` with manual casts and null checks. That would throw away the descriptive "field '…'" and "method '…'" strings, which are what make a missing-id crash readable. It would also add code, not remove it.

The click wiring stays on `binding.ViewClickCallback`. ButterKnife has its own debouncing listener, and swapping it in would look natural next to this work. But it could change how rapid double taps on the next, back and promo-apply buttons behave. I keep that out of scope, and the `ViewClickCallback` import stays. The `viewNextButton`, `viewBackButton` and `viewPromoCodeApply` references are still stored so `unbind` can clear their listeners.

There is one edge case in the product-create binding. It currently uses the non-required `ViewFinder.findViewAsType` and will move to `Utils.findRequiredViewAsType`. That tightens behaviour: a missing view there becomes an immediate exception instead of a null field. That is probably what the screen expects, since every field is used. Still, I need to check that each id in that binding exists in every layout variant the activity inflates, including any tablet or percent-layout variants. Wrong class arguments are a similar risk. For example, `tvInvoiceNumber` is declared as `EditText` in the transfer-fund binding and as `AutofitTextView` in receive-payment. If the library helper casts strictly and reports mismatches differently from the local one, a latent mismatch could surface now. Each class argument should be checked against its layout.

Beyond the files I am editing, every other `_ViewBinding` that imports `binding.ViewFinder` needs the same treatment. The import must be removed in each, or it leaves an unused import and blocks deleting the helper. After that I search for any remaining references to `ViewFinder`. Only when none remain do I delete it; if something else still uses it, it stays. Relying on an `internal` package of a library is a small coupling cost. The bindings already mirror ButterKnife's generated code, though, so that coupling is consistent with how they are written.

A test should inflate each affected screen's layout and construct its binding. It should assert that every field is non-null and of the declared type. Performing a click on each of the three sign-up buttons should invoke `setNextButton`, `setBackButton` and `applyPromoCode` respectively. A negative test should bind against a layout missing one required id. It should assert that the thrown exception's message names the field, such as "field 'rlContainer'", so the readable failure is pinned.